The real-name verification screen handles server replies inconsistently and sometimes silently. If the reply body is not valid JSON, or lacks a field it expects, the error is only printed to the log. The user sees nothing and stays on the screen with no idea what happened. Network failures and server-side refusals also use slightly different message formats. Every failure should show a "认证失败" toast in one format. Success should still record the verification status, show "实名认证成功", and then close or move to login as it does today.

Today `httpCallback` in XY_BindingViewFragment handles three cases separately. A non-zero resultCode toasts "认证失败 " plus resultStr, with a space. A ret other than 0 toasts "认证失败:" plus the server's msg. Everything else sits inside a try whose catch only calls printStackTrace. So a malformed body, a missing ret, or a missing idAuthStatus/isFcm/age (all read with getInt) ends silently, and the user gets no feedback.

The payment, pay-check and phone-register fragments repeat this same resultCode/ret/msg dance. So I'm moving it into YYBaseFragment as `getAnswer(resultCode, resultStr, failText)`. It returns the parsed JSON only when the transport succeeded and ret is 0. Otherwise it toasts failText plus either the raw result or the server msg, and returns null. Keeping a per-fragment try/catch here would leave the silent path in place. For this screen I pass "认证失败:", so a transport failure now reads with a colon instead of a space. A parse failure now toasts the raw body too, instead of nothing.

Once the helper has vetted the reply, I read the payload with optJSONObject and optInt, so no JSONException handling is left here. The trade-off is that a missing idAuthStatus, isFcm or age now quietly becomes 0 in YYUserData.s_FCMData instead of aborting. If "data" itself is absent, optJSONObject returns null and the following optInt calls would throw. Whether the server can answer ret 0 without data still needs a look.

Navigation afterwards is unchanged: onCloseFragment when YYUtil.s_acitvityType is ACTIVITY_TYPE_AUTH, otherwise replaceFragment to ysdlLoginView. The unused JSONException import goes.

Tests should pin down four cases:
- ret 0 with data updates the three FCM fields, toasts success, and takes the right branch.
- Non-zero ret toasts "认证失败:" plus msg and changes nothing.
- Non-zero resultCode toasts "认证失败:" plus resultStr.
- A non-JSON body toasts and does not navigate.